The JS preprocessing class ScanJsFilePreprocesSqlStr is hard to follow because its private helpers have names that say nothing about what they do: `extracted`, `isJudgeOk`, `isJudgeOkOne`, `isJudgeOkTwo`, `getAddString`, `getFileString` and `isNexLine`. Anyone reading the statement-joining loop has to open each helper to learn whether it tests for an assignment, an array, or the end of a continued line. Each helper should have a name that states its role, and the comments and javadoc should match. The scan's behaviour must not change.

The outer method sets up the reader and the local state, then hands off to `extracted`. That method reads lines until `readLine` returns null. For each line it rewrites `x.push(v)` into `x+=v`, runs `dealJsStr`, and, if the line is a plain assignment, splits it at the first "=". An array literal that opens but does not close on the line has its following lines gathered until one ends in "]" or "];", and the result is turned into a `+` concatenation. Otherwise, a line that ends with "+" or has no ";" is extended with following lines until one looks like the start of a new statement.

That logic is readable in the comments, but not from the names. `isJudgeOk`, `isJudgeOkOne` and `isJudgeOkTwo` are numbered variants of one meaningless word. `getFileString` has nothing to do with files: it converts push calls. `getAddString` turns an array into a concatenation. `isNexLine` decides whether a line begins a new statement or block. `extracted` is the main statement-reading loop. The cause is naming alone, so the fix is naming alone.

I'm choosing names that describe each helper's role where it is called, not how it works inside. `extracted` becomes `readStatements`. `isJudgeOk` becomes `isAssignment`, and `isJudgeOkOne` becomes `isOpenArray`, because it is true only for an array that opens but does not close on the line. `isJudgeOkTwo` becomes `endsContinuation`, because its only job is to stop the joining loop. `getAddString` becomes `arrayToConcat`, `getFileString` becomes `pushToAppend`, and `isNexLine` becomes `startsNewStatement`, which matches what its own comment already says.

I considered a larger restructuring, such as having the loop return its state instead of taking locals by value, or merging the predicates. I'm keeping this step to renames only. That way the review is easy to check and no behaviour can shift. Signatures, parameter lists, regexes and string operations all stay as they are. `dealJsStr` and `isMatchOk` keep their names, since they are not part of this request.

Every helper involved is private to this class, so the call sites to update are all inside it. I'll search the rest of the project anyway for reflection-based tests or string references to the old names. Several comments name helpers directly and need updating: the note in the outer method about locals passed by value, the note explaining that push is rewritten first so the line passes the "=" test, and the note saying lines are appended until the continuation check sees a new statement. Each javadoc summary line also repeats the old method name and has to follow the rename, or the docs will contradict the code.

Existing tests should pass without any edits, and that is the point. If coverage is thin, I'd add tests that pin down the current output on small JS inputs:
- a `s.push(x)` line ending up as `s+=x`;
- a multi-line array assignment collapsing into a single `+` concatenation without its brackets;
- a line ending in "+" joining the following lines until a line such as a `logger.error(` call or an unquoted assignment, where that stopping line is then processed as its own statement;
- a one-line array and an empty `[]`, which are not treated as open arrays.

Running these before and after the rename confirms that nothing changed.